Any application that loads the token cache never exits on its own after main returns. The cache's scheduled purge thread keeps the JVM alive, so the example program has to call System.exit(0) to finish. Applications should shut down normally. There should also be a test showing that the example exits without being forced.

Right now RunnableTokenCache's static block schedules run() on Executors.newSingleThreadScheduledExecutor() with the default thread factory. That factory makes non-daemon threads, so once the class loads, the JVM cannot end when the application's own threads finish. Example works around this with System.exit(0) and a comment saying so. I don't want to add a shutdown hook or make callers shut the executor down, because no one holds a reference to it. I'll pass a thread factory that creates a daemon thread named "RunnableTokenCache purge". Purging only matters while the application is still alive, so making it a daemon costs nothing. After that, the exit workaround in Example can go.

The new test starts example.Example in a child JVM using the current java.home and classpath. It discards the output, asserts that the process exits within 30 seconds, and then destroys it forcibly, which is reached only when that assertion passes. While working on the purge loop I'm also fixing a race. A getter can remove an entry between keySet() and get(), which makes unboxing the timestamp throw and token.expire() hit null. Both now get null checks. The existing purge test gains an aged "p6" entry whose token was already taken, which covers this case.